The wallpaper success and error handlers reach the progress dialog through a static accessor on StaticWallpaperDetailsFragment, and other callers use a getter method instead. These callbacks should all dismiss the dialog the same way, through the fragment's own property. That way there is one consistent path to the dialog, and no callback leaves it on screen.

Right now, once setting the wallpaper succeeds or fails, both the success and the failure callback in SetWallpaperCoroutine call StaticWallpaperDetailsFragment.getProgressDialog(fragment).dismiss() and then show a toast. Other callers don't agree on how they get the dialog. Some use the same static form, and some, like OnApplyErrorCoroutine and OnApplySuccessCoroutine, call fragment.getProgressDialog(). The fragment already holds the dialog as a lazy LoadingDialogHelper in progressDialog. I'm making that property public, so every caller can read fragment.progressDialog directly, and the static bridge and the getter become redundant.

I'm choosing the property over keeping the static helper because the helper only forwards to the field and splits the call style in two. Because the property is lazy, it gives back the same instance that ApplyWallpaperAction showed. That keeps the handlers' comment true: both outcomes still dismiss the dialog that was opened. I'm switching the other callers too, including downloadError, saveBitmap, the Set/Apply/Fetch coroutines, StartApplyWallpaperLambda and ApplyWallpaperAction. A test should check that the success path and the error path each dismiss the dialog and show their toast.